When a compile cannot write one of the class sources to disk, the compiler window should report the failure, end the compile and enable Compile again. Otherwise the user may be unable to retry without restarting. This case needs a regression test.

I want a test for the path where the IDE fails to write a source before compiling. The test should check that an error dialog appears, that the compile ends, and that the frame returns to a usable state. To force the write failure, I create a directory at the path that getSourceFilename returns for a new class. I expect that to make the write fail more reliably than file permissions would. I queue an "OK" answer for the "Error" dialog, call compile on the event thread and wait until it is idle.

The test should pin two things. The message label must equal GRS("Frame.Message4"), and button 1, Compile, must be enabled again. The cleanup goes in a finally block, which deletes the directory and removes the class from the package. Note that mkdirs may also create parent directories, and delete only removes the last one. Runs are now finished through invokeLater, so waiting for idle before asserting matters.